The card screen tests have no coverage of the gift exchange page. A user opens it for a card, picks a gift that has no shipping address, and presses exchange. That flow should send one exchange request with the chosen gift id and the exchange type. A regression test should hold this in place, so later changes to the page cannot quietly break gift redemption.

The existing tests drive screens through RouteLauncher, stub responses with data(...), and look at the captured requests on server. The fans test, for example, checks the actorId of a specific request. The gift exchange screen is reached with RouteLauncher.openCardExchange, and nothing exercises it. So I am adding a test in the same style: stub gift/list.json with a single gift that has giftId g1 and name Pin, and stub gift/exchange.json with an empty object. Then I open the page with a card id and a type of 2, and cast top() to CardExchangeFragment, which needs a new import.

The test first pins the rendered list text, "Pin Metal|", using the texts helper on giftsView. Then it clicks the first child and the exchangeButton, and calls top() again, probably so pending work settles. I look at the last request rather than a fixed index, because the number of earlier requests, such as the list fetch, could vary. I check three things: the path is /gift/exchange, giftId is g1, and type is "2" as a string. These cover a gift without an address, where no address selection should come in between. The address branch is left for its own test.